The lessons service still talks to the network through HTTP wrapper, call-adapter and request types that the rest of the API layer is moving off. The base service factory now builds on OkHttp and Retrofit, and the loops and ranking requests are being moved over with it. Lesson listing, click counting and file download need to work on that same stack, with the same success and error results as now. The click report should also say which platform it came from. Without this, the lesson features fall out of step with the shared factory and cannot share its client setup or test redirection.

Today `getLessons` calls `fetchLessons` and gets back an `HttpResponse<LessonsDTO>`. It reads `body` and `errorBody` as properties and checks `raw.isSuccessful()`. `countClick` posts a `LessonClickRequest(lesson_id, app_id)`, and the download path calls `downloadFile(url = ...)`. The lesson variant's `getCallAdapterFactories` returns a `CallAdapterFactory(1)`. None of these types fit any more, because the base `ApiServiceFactory` now keeps an `OkHttpClient`, parses base URLs with `HttpUrl`, and by default returns a `BaseInterceptor` from that same hook. The loops and ranking classes already use `BaseInterceptor` and Retrofit's `Response`, so this class is the one left on the old shapes.

The approach is a direct move to Retrofit's `Response`. I use `body()`, `errorBody()`, and `raw().isSuccessful` as a property. The `getCallAdapterFactories` override keeps its name because the base class still declares it, but its return type becomes `List<Interceptor>?`. Variant 0 returns `listOf(BaseInterceptor())` and any other variant still returns null. I could rename the hook to say "interceptors". That would mean touching every subclass and the base class at once, so I leave the name alone and change only what it holds.

The click body becomes `LessonIdentifierDTO`, with `appId`, `lessonId` and a fixed `platform = "android"`, to line up with the new `LoopIdentifierDTO` used for loops. The `LessonApi` and `FileDownloadApi` interfaces need their parameters renamed to `token`, `appId` and `fileUrl`. They also need the same Retrofit annotations the loops interface now uses, with `Response` return types and `ResponseBody` for raw payloads. I still need to go through those two interfaces and the DTO to confirm that the names and the JSON field mapping match.

Behaviour has to stay the same. On success, `getLessons` still asserts `body!!`, so an empty 2xx still throws and the catch turns it into an `ErrorResult`. The download path still wraps the body in `Objects.requireNonNull`. On a non-2xx, the error text still comes from `errorBody()?.string()`, falling back to an empty string in the download path. The signature still covers only `app_id`, and its token still goes in the Authorization argument. `SuccessResult` now takes its argument positionally, which probably means its constructor parameter name has changed. That needs a check.

For tests, the base factory now honours the `api.server` system property, so I can point these calls at a local mock server. A test should pin down four things. A 200 with a lessons payload gives a `SuccessResult` holding the parsed `LessonsDTO`. A non-2xx gives an `ErrorResult`, but not one carrying the server's error text, because the error body has already been read once for the log line. An empty 2xx body ends up as an `ErrorResult`. The click POST carries the Authorization token and a JSON body with the app id, lesson id and "android" platform. The download test should check that a successful body is passed through unchanged.